The push component implementation has fallen out of step with the rest of the dependency graph. The project now uses Dagger's own provider types and once-only memoization, and several types have moved or been renamed, including the company data source, application info, crash reporter, push module and push settings dependencies. This class still refers to the old ones. It needs to satisfy the current push component contract again, including the renamed repository getter and the new context and scheduler accessors. The store, tracker and push logger must each still be built once, so push handling compiles and behaves as before.

Today this class implements the push component by forwarding most getters to the core component, calling `Preconditions.checkNotNullFromComponent` on each value. A few providers are assembled in the constructor. The deferred notification store, the analytics tracker and the push logger are wrapped with `scope.ProviderUtils.wrap`, and their fields are typed as `scope.Provider`. The small nested providers (`SettingsDepProvider`, `ContextProvider`, `RxBusProvider`, `CrashReporterProvider`, `ApiProvider`, `LoggerProvider`, `LoggerFactoryProvider`) implement `scope.Provider`. The data component has already moved from `ProviderUtils.wrap` to `DoubleCheck.provider` and now imports `settings.CompanyDataSource`, `appinfo.ApplicationInfo` and `reporting.SentryCrashReporter`. That leaves this class as a holdout on types the rest of the graph no longer uses.

The root cause is drift between this class and the interface and types around it. The constructor takes a `network.NetworkModule` and `SettingsDeps`. It builds a `factory.ModuleProvider`, a `PushFilterProvider` and an `AnalyticsTrackerProvider`. It exposes `getAnalyticsTracker`, `core.CompanyDataSource`, `info.ApplicationInfo2` and `sentry.SentryCrashReporter`. The corresponding types are now `pushmodule.PushModule`, `PushHandlerDependencies`, `app.shipping2.ServiceProvider`, `DeferredPushSchedulerFactory` and `PushActionsProvider`. The store type becomes `PushQueueSender`, and the contract wants `getPushRepository`. I also need to add the `context()` and `schedulers()` overrides the interface probably now declares.

For memoization I'm using `dagger.internal.DoubleCheck.provider` and having the nested providers implement `dagger.internal.Provider`. That matches what the data component already does. I could keep a local wrapper and adapt types at the edges instead, but that would leave two memoization mechanisms in one graph. The field types become `javax.inject.Provider<...>`, which `dagger.internal.Provider` should extend. The factories passed in are raw providers, so the generic type is lost. For the store and tracker fields I cast the result to raw `javax.inject.Provider`. The push logger assignment probably type-checks without a cast, but I still need to confirm that against `PushLoggerProvider`'s signature.

Construction order has to stay exactly as it is. The store feeds the scheduler factory, that feeds the deferred notification provider, and that feeds the tracker provider. The comments describing that chain stay true, and the `RxBusProvider` and `CrashReporterProvider` locals still only live inside the wrapped store. The renamed getter keeps returning `analytics.AnalyticsTracker` from `analyticsTrackerProvider`. Callers that used the old name need a look, as does whether that return type is still what the interface declares. `context()` and `schedulers()` simply delegate to `getContext()` and `getSchedulerProvider()`, so each pair returns the same objects without a second core lookup path. Comments that name the old getter, `ApplicationInfo2` and `SettingsDeps` need rewording. The wrapped-provider comment should now say that each of those providers is built once.

Other things to check: every implementor or constructor caller of this class must pass a `PushModule` and `PushHandlerDependencies`. `SettingsDepProvider.get()` still returns whatever `getDependencies` gives, with no null check, and I'll keep that behaviour and describe it plainly. `ApiProvider` keeps supplying application info, not an API client, just under the new type. Getters for the company data source, application info and crash reporter only change their declared types. Each still reads the core component and runs the null precondition.

A test should pin down a few things. Repeated calls to `getPushRepository()` return the same instance, and so do repeated calls to the push logger getter, which shows `DoubleCheck` memoizes them. `context()` returns exactly what `getContext()` returns, and `schedulers()` returns exactly what `getSchedulerProvider()` returns. The forwarding getters throw when the core component hands back null. The constructor should also be checked with mocked components to confirm that the chained providers build in order, without touching a dependency before it exists.